The test doc comments in AtyLocationSelTest open with internal job numbers ("Job 44:", "Job 38:"). Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they stay clear without outside context.

AtyLocationSelTest has two tests whose Javadoc starts with a job tag. failedRequestIsRetriedOrTheScreenClosed checks that after a failed request the retry dialog re-sends it, or 关闭 closes the screen. areaListOutlivesAStopAndARecreate checks that the region list, arriving on a retry after the picker stopped, shows on return and stays when the picker is recreated. The job numbers are bookkeeping from the work that added these tests and tell a reader nothing about the behaviour. I drop the "Job NN:" prefix and capitalise the first remaining word. I leave the rest of each sentence exactly as it is, since it already says what the test covers.

This touches only comments, so the tests' behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way, to keep the style consistent.